SDCClient reads HTTP response bodies with the platform default charset. On machines whose default is not UTF-8, non-ASCII characters in JSON or text responses come back garbled. Responses should decode the same way on every platform, as UTF-8.

In SDCClient, both `deserialize` (which hands a reader to gson) and `readResponse` (which buffers lines into a string) wrap the entity's content stream in an `InputStreamReader` without naming a charset. So decoding depends on the JVM's default charset. JSON from the service is almost certainly UTF-8, so accented names or other non-ASCII text break on systems that default to something else. The fix is to pass `StandardCharsets.UTF_8` to both readers. The import for it probably still needs adding in this file, as it does in `ReceiptCompanySearchViewController`, which gets the same fix in its own `deserialize`.

I could instead read the charset from the response's Content-Type header. The endpoints are JSON, though, and a fixed UTF-8 is simpler and matches the sibling controller. Exception handling and the line-joining in `readResponse` stay as they are. A test should feed an entity containing multi-byte UTF-8 characters through both methods and check that they round-trip even when the default charset differs.